The dial screen has three problems. Its SoundPool is never released: the setup path builds a new one without freeing the old, and detaching leaves it alive, so native audio resources leak each time the view is set up or removed. After a detach and reattach, the key and hangup sounds should still work. Typing a digit while the selection was made backwards (end before start) builds the number wrongly; it should replace the selected range either way. And when the background progress layer hides, the unhold button stays disabled, while hold is re-enabled.

Right now the setup code creates `soundPool` with a fresh `new SoundPool(5, AudioManager.STREAM_MUSIC, 0)` and loads the DTMF and hangup sounds into it. If that path runs again, the previous pool is dropped without `release()`. The detach path probably ends after `dialTextView.checkForIncompleteCleanup()`, and it never frees the pool either. I want the view to own the pool only while it is attached. So before building a new pool in setup I release any existing one. On detach I release it and set the field to null. In the attach path, next to where the conversation and library-restart callbacks are registered, I rebuild the pool and reload `dtmfSoundId` and `hangupSoundId` if the field is null.

I could create the pool only on attach and drop it from setup, but the setup comment says the ids matter to `playKeySoundEffectConditionally`. Keeping setup as it is, plus a guarded release, changes less. The ids have to be reassigned whenever the pool is rebuilt, because ids from a released pool mean nothing to the new one. Loading is asynchronous, so right after a reattach a key press may make no sound, which is the behaviour we already have. I still need to check whether anything plays a sound while the view is detached. If so, that call would now see a null `soundPool`, and the play helpers would need a null check.

In `appendToDialNumber` the code assumes `getSelectionStart()` is not greater than `getSelectionEnd()`. A selection dragged backwards gives start greater than end, and the substrings then overlap or go out of range. Taking the min and max of the two values makes the replaced range the same whichever direction the selection was made. I also update the doc comment.

`onBackgroundProgressLayerHide` re-enables `dialPadButtonHold` but not `dialPadButtonUnhold`, so unhold stays disabled once the layer hides. I enable it there as well. Tests should check that "12345" with selection 3..1 plus "9" gives "1945" with the cursor at 2, just like 1..3. They should check that both hold buttons are enabled after the hide callback, and that detach followed by attach leaves a working, non-null pool.